The field and parameter names in the ProgramDetailsViewModel factory describe the wrong things. A DataRepository provider is called userRepository. An AnalyticsTracker is called translationProvider. A TimeSource is called eventTracker. Most of the other names are just as misleading. The two Scheduler providers are the worst case: only their position tells them apart, and their names suggest main and io roles that may not match what the ViewModel expects. Anyone reading or editing this factory is misled. Please give every field and parameter a name that matches its type and role, without changing wiring, order or behaviour.

Right now the factory holds twelve javax.inject.Provider fields. The constructor stores them in order, create forwards them, and get() resolves each one and passes the results to newInstance in that same order. newInstance then calls the ProgramDetailsViewModel constructor. The wiring itself is sound, since Java matches arguments only by position. The names are a different matter. userRepository holds a Provider<DataRepository>, programRepository holds a UserRepository, bookmarkStore holds an ErrorMessageMapper, resourceProvider holds a ProgramDetailsPresenter, and so on down the list. The class comment already warns editors to match on type and position, never on name, which admits that the names cannot be trusted.

The fix I want is purely a rename. Each provider field and its constructor and create parameter gets a name that follows the dependency's role with a Provider suffix: eventsRepositoryProvider, userRepositoryProvider, exceptionHandlerProvider, bookmarkExhibitorUseCaseProvider, bookmarkProgramUseCaseProvider, appStateManagerProvider, preferencesManagerProvider, sectionGeneratorProvider, analyticsProvider and dateProviderProvider. The parameters of newInstance take the same names without the suffix, because they hold instances rather than providers. This matches the names the sibling factories are moving to at the same time, such as exceptionHandlerProvider, eventsRepositoryProvider and bookmarkProgramUseCaseProvider. A reader can then carry one vocabulary across all of them.

I am not reordering anything. Java callers pass arguments positionally, so renaming parameters changes no call site and no signature. Moving parameters around to make the names look tidier would break every component that calls create. Worse, for the two Scheduler slots it would compile cleanly while silently swapping threads. I am also not touching types. ProgramDetailsPresenter in the eighth slot reads oddly beside the name sectionGenerator, but the type stays as it is. Only the name should say what the ViewModel uses it for.

The delicate part is the ninth and tenth slots. They were named mainScheduler and ioScheduler. I am renaming them to ioSchedulerProvider and computationSchedulerProvider without moving them. That means the value in the first slot, previously labelled main, is now labelled io. I have to confirm this against the ProgramDetailsViewModel constructor and against whatever module binds the qualified Scheduler providers before settling on it. The new names are meant to describe what each position actually receives, not to keep the old labels. The doc comment on the scheduler fields needs the same update, so that the two names it mentions are the ones in the code. The note in get() about the Scheduler values going ninth and tenth remains accurate.

No other code should need edits because of this file, since nothing outside can see parameter names. Still, it is worth a search for reflection or generated wiring that might refer to field names, and for documentation that quotes the old ones. The sibling factories for the product view model, the program filter presenter and the linked exhibitors presenter get the same treatment, so their naming stays consistent with this one.

A test should pin the scheduler order, because that is the only mistake that slips past the compiler. It should build the factory through create with twelve distinct stub providers, using two distinguishable Scheduler instances, and call get(). It should then assert that the ViewModel received the ninth provider's scheduler in its io role and the tenth in its computation role. It is also worth checking that each provider's get is invoked once per factory get, and that newInstance produces the same result from plain instances.